The report-export routines in AdditionalFuncs each declare their OutputFormat in a clumsy two-step way: first set to null, then assigned a new instance on the next line. The same pattern is copied into every report builder that writes the temporary "temp.app" file. A stray doubled semicolon also sits in the tree cell renderer. None of this changes behaviour, but it is noise that makes the already long, repetitive report code harder to read and review. The wanted outcome is tidier source with identical output for every report.

Each report method in AdditionalFuncs builds a DOM tree, setting attributes like DateDogovor, ProektOrg and ZakazOrg or appending rows from Main_form.jTable3. It then creates an OutputFormat, deletes Globals.PathTemp + "temp.app" and writes the document inside a try block. In every one of these methods the format variable is first declared as null and then immediately assigned a new OutputFormat(). Nothing reads the null value in between, so the first assignment is dead. It is just a leftover pattern that got copied into every report builder.

I'll collapse each pair into a single initialized declaration. A larger refactor is tempting, such as pulling the whole "serialize to temp.app" tail into one shared helper, since the blocks are plainly repetitive. But that would change control flow around the f.delete() calls and the try blocks, and the comment in the first method explicitly describes removing the old file and carrying on after printed failures. I want this pass to be purely cosmetic with zero behavioural risk, so I leave the structure alone. The same applies to Tree_Renderer: I only drop the extra semicolon after setBorder. The debug println and odd placeholder text there stay as they are, because they are outside this cleanup.

Edge cases are essentially nil. OutputFormat's no-arg constructor runs at the same point as before, and no exception path changes. For verification, the project should still compile. Generating each report should produce a temp.app byte-identical to what it produced before, and a comparison of outputs for one sample contract per report type would pin that down.